The coroutine classes under app.pdf.coroutines, including CampoXComputation, still use unclear short type names such as uc.e_2, uc.h_2, yc.p_2, sc.d_2 and qc.i_2 for the debug annotation, base class, function interface, continuation and unit value. That makes them hard to read and maintain, and out of step with the Kotlin runtime they actually run on. They should use the standard Kotlin coroutine and function types by name, without any change in behaviour.

Right now CampoXComputation carries a uc.e_2 annotation with class, file, line and method metadata. It extends uc.h_2, implements yc.p_2 and passes its continuation around as sc.d_2. It passes the unit value to h as qc.i_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation and Unit, but the names say none of that. Its result depends only on $index, and that logic stays as it is. What needs to change is the type vocabulary.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.jvm.functions.Function2, and use them directly. The annotation becomes DebugMetadata with the same attribute values. The class becomes SuspendLambda implementing Function2. The constructor still calls super(2, continuation). The return type of f becomes Continuation<Unit> with the same double cast, and d passes Unit.INSTANCE into h. I keep the existing method names f, d and h rather than renaming them to create or invoke. Whether the base class dispatches through those names still needs a look across the project, so renaming now would be risky.

The same change goes into the sibling classes EndingZoneComputation, StartingZoneComputation, OpenPdfCoroutine and DrawCourtCoroutine. Every return of qc.i_2.a becomes Unit.INSTANCE, and any other users of these short names also need checking. A test should check that the class compiles against the Kotlin runtime and that CampoXComputation still yields the same value for each $index.